The rank fragment and its sibling list fragments are hard to read. Pull-to-refresh results are passed as bare 0 and 1, so a reader has to look up what each number means. The encrypted request timestamp sits in a variable called `access_token` even though the real OAuth token travels in a separate argument. Loop and scratch variables have names like `noticetex` and `rankx`. I'd like this code to say what it means, with identical behaviour: same requests, same texts, same refresh outcomes. That makes later fixes less error-prone.

Right now `RankFragment` builds a request parameter by encrypting the current system time with `DESUtils.encryptDES`. It first copies `nowDate` into a pointless `param`, then stores the result in `access_token`. That value goes as the first argument to `apiService.getRank`, next to `token` and `secret`, which are the user's real OAuth credentials. In the callback, the notice texts are concatenated into `noticetex`. A single reused `rankx` then holds the user's rank, then unit count, then avatar URL in turn. Every outcome is reported to `pullToRefreshLayout` as a raw 0 or 1, and `onLoadMore` always finishes with 0.

Nothing here is functionally broken. The trouble is that the names mislead. Calling the encrypted timestamp `access_token` suggests it is an OAuth token. That is exactly the confusion you don't want in a call that also passes `token`. I'll name it `sign`, because it is a per-request signature-like value, and drop the `param` alias. The same pattern appears in `HighFrequencyFragment` (`access_token`), `WordsListFragment` (`timestameStr`) and `RealQuestionHomeFragment` (`encryptId`). I'll rename all of them to `sign` so the four request builders read the same. I'm only renaming locals. The argument order and the encryption inputs stay as they are.

For the refresh results, I'll use named constants on `PullToRefreshLayout`, `SUCCEED` and `FAIL`, instead of the literals. Before relying on them I need to confirm they exist and carry exactly the values 0 and 1. Otherwise `refreshFinish` and `loadmoreFinish` would take a different branch and show the wrong header state. I could have added local constants in each fragment. But the meaning belongs to the layout, and each fragment would then define its own copy. Putting them on the layout keeps one source of truth for every caller, including the other fragments touched alongside this one.

For `rankx`, I thought about splitting it into three separate variables for rank, unit and avatar. I chose one honest name, `mineValue`, because all three values come from `getMine()` and are used the same way: a null or empty check, then a fallback. That keeps the structure of the method unchanged, which matters in a change meant only to clarify. `noticetex` becomes `noticeText`. The small cleanups in each `newInstance`, returning `new RankFragment()` directly, and `ddd` and `res` in the sibling fragments, follow the same spirit.

Edge cases stay as they are. An empty or null notice list still hides `pao_ma_deng`. An empty rank still shows "请先登录" when no user is logged in and "我的排名：0" otherwise. An empty avatar still loads `R.drawable.icon_avatar`. Failure and non-success responses still report the failure value, and `onLoadMore` still reports success immediately. The string concatenation with three spaces between notices is untouched. None of these branches should move.

There are no new code paths, so a test mainly needs to pin down equivalence. With a fake `ApiService`, the first argument to `getRank` should still be the trimmed encrypted timestamp. A successful response with code 3 should call `refreshFinish` with the success value. A non-3 code, an unsuccessful response and `onFailure` should each call it with the failure value. For the mine fields, empty rank with and without a user, empty unit and empty avatar should each give the same text or drawable as before. The other three fragments deserve the same refresh-result checks.